The catch blocks in our workout data source call the caught exception `ir`. The name is unclear and does not match the usual Kotlin convention, so readers pause to work out what it means. This comes up in the pending-workout, workout-info, photo-uri and time-series save paths. I want these to use the conventional name, with no change in behaviour, as part of a wider sweep that renames unclear locals elsewhere in the codebase.

Four catch blocks in `WorkoutDataSource` bind the caught exception as `ir`: the pending-workout save, the workout-info save, the photo-uri insert and the time-series save. In the first two, `ir` is passed as the cause into `PendingWorkoutLocalSaveFailureException`, which is then handed to `MmfLogger.reportError`. In the last two, the block logs through `MmfLogger.error` with a fixed message. The name carries no meaning. I'm renaming the parameter to `e`, the idiomatic choice for a catch parameter in Kotlin, and leaving the exception types, messages and control flow alone. A more descriptive name such as `saveError` seems excessive, because each block is short and the exception is consumed right away. The same reasoning applies to the matching cleanups elsewhere, such as the `xxx` loop index and the `leg` variable.

The main risk is a leftover reference. Every use of `ir` inside these blocks has to move to `e`, including the cause argument in the two wrapping exceptions. I still need to check whether the `MmfLogger.error` calls in the photo-uri and time-series blocks pass the exception further down. If they do, those arguments have to be renamed too, or the code won't compile. Because nothing changes at runtime, the existing tests should pass unchanged. If coverage is thin, a useful test would make the DAO throw and assert that the reported `PendingWorkoutLocalSaveFailureException` has the original exception as its cause, so the rename can't quietly break the wrapping.